The direct deal order form factory no longer fits the reworked form and grid base classes. The accessors and setters it calls on the order grid and on the form itself have been renamed across the UI. The grid's column source also now comes back typed to the direct deal order, which is what the create, update and park actions expect. The factory should build against the current API and keep the same behaviour in edit and create mode.

Right now the factory builds a DirectDealOrderDetail grid and gets its column source through getColumnSource as a raw ColumnSource. It passes that to either StexDirectDealUpdateAction or CreateDirectDealAction, depending on orderType2.isEdit(), and hands the result to setLoader. It does the same for the park path, choosing ParkDirectDealOrderTask or ParkStexDirectDealOperation, and hands that to setSecondaryLoader. The constructor then sets the icon id, the confirm title and the title from DirectDealOrderKind. CreateDirectDealAction now takes a ColumnSource<StexDirectDealOrder>, and other panels already read their data through getModel, so the raw accessor and the old setter names are out of step with the rest of the UI.

I'll follow the same renaming here rather than keep old names as delegating aliases. The sibling panels and actions are moving to getModel in the same step, and a second set of names on the base would only confuse callers. Reading the model as ColumnSource<StexDirectDealOrder> lets all four actions take it without raw-type warnings. The primary action goes to setCommand and the park action to setRunner, and the edit-versus-create split stays exactly as it is.

The presentation slots need care because the names shift by one. The icon id now goes into setTitle, the confirm title text provider into setTooltip, and the localized order-type text into setLabel. I still need to check that the base class's parameter types accept those values and treat them as they did before. A test should build the form in edit and in create mode. It should assert that the update or create action and the matching park action are wired, that all of them share the grid's model, and that the three presentation values reach the right slots.